Renaming an event while no owning item is set, such as when a template is being loaded, can crash on the underscore-form name check. Copies of an event name also lose whether an interrupt service routine was already generated. Both should work reliably.

The name-setting logic in TEvntName skips a derived name when NewName equals the template name from FList.PE_Sts.BeanItems_LoadingTemplateName joined by an underscore to FList.InItem.getSymbol(). That check calls getSymbol() on FList.InItem without looking at it first, so when the list has no owning item the comparison throws a null pointer error and the rename fails. The simplest fix is to guard the condition so it runs only when FList.InItem is not null. When it is null there is no symbol to derive the name from, so skipping the comparison and going on with normal handling seems right. I would rather not compare against a placeholder symbol, because that could wrongly match a real name.

Separately, the copy constructor copies FInterruptVector, FErrorIfNotSet and FIdentifierType but not interruptServiceRoutineGenerated. A clone therefore probably resets that flag, and code could generate the routine a second time. I'll copy it along with the other fields. Tests should rename with InItem null and expect no exception, keep the existing skip when InItem is set, and check that a clone keeps the flag.